When a primary club has no gradient colours configured, the app sometimes shows the wrong branding. Depending on which screen reads the settings first, the action bar or gradient end colour can turn black, or the branding header draws a flat white gradient instead of the default logo background. The "not set" state should be recognised the same way everywhere, so that unconfigured clubs always get the default action bar colour and branding image, whatever order the screens load in. Configured colours should still be used as before.

Three places read the `primary_club.gradient_start` and `primary_club.gradient_end` settings through `getIntOrInit`, and they disagree on the "unset" default. `getGradientEndColor` and the action-bar code in `VelratoAppBase` use 0xffffffff (-1). The branding background block uses `Integer.MIN_VALUE`. Judging by its name, `getIntOrInit` probably writes the default back when the key is missing. If so, whichever reader runs first stores its own sentinel, and the others then take it as a real colour. `Integer.MIN_VALUE` masked with 0xffffff gives "#000000", so the end colour or action bar turns black. In the other order, -1 passes the `!= Integer.MIN_VALUE` check, and the background draws a white-to-white gradient instead of `img_branding_logo_bg`.

I can't choose just one sentinel and switch every reader to it. Installs may already have either value persisted, so each check has to treat both 0xffffffff and `Integer.MIN_VALUE` as unset. I'll also change the default in `getGradientEndColor` to `Integer.MIN_VALUE` to match the background code. In the background block, both the start and the end need the extra check before a gradient is drawn. `VelratoAppBase` still defaults to -1, but it also needs to reject `Integer.MIN_VALUE`, and I'll change that check alongside this one. A cleaner fix would be a presence check on the key, but it still needs a look whether the settings wrapper offers one.

There are edge cases. Opaque white could already not be used as the end colour, and now it also can't be used as a gradient start or end in the background. 0x80000000 (half-transparent black) now also counts as unset, but alpha is discarded anyway, so that seems acceptable. Tests should cover the no-value case in every access order, with each sentinel stored, and check that all readers fall back to defaults. They should also check that a real stored colour is still rendered opaque.